After granting storage permission, deep clean should show its interstitial before scanning, and should hold the scan back only when an ad actually appears. Today the scan is held whenever the placement is merely enabled, so it can stall with no ad shown. The permission analytics event should also use the project's current logging call.

Right now onGranted logs the granted or existed event through AnalyticsLogger.log. It then sets fragment.pendingScan from isPlacementEnabled on deepCleanPlacement. That only asks whether the placement is on. Nothing here displays an ad, so pendingScan can be true even when no ad shows, and loadTasks is then skipped. Other callers, such as the battery info click handler and SimpleThumbsActivity, now go through showPlacement with the inter…Browse and inter…Delete placements. The battery info click handler uses its boolean result to decide whether to continue right away, and SimpleThumbsActivity logs through logEventWithBundle.

I'll follow that pattern here. I'll call showPlacement with interDeepCleaningBrowse and keep the scan pending only when it returns true. When it returns false, loadTasks runs immediately, as before. I still need to confirm that the ad-dismiss path picks up pendingScan, loads tasks and starts the scan, or a shown ad would leave the scan stuck. A test should check that a false result starts the scan at once, that a true result defers it, and that justGranted picks between the two event names.